The game frame holds the button that names whose turn it is, and clicking it starts that player's turn. Its field is called `jb1`, which says nothing about what it does. The turn logic, the start-turn listener and the UI tests all reach into this field, so every reader has to work out what `jb1` means before following the flow. I want the field to have a name that says it is the active player's button, used the same way everywhere it is referenced, with no change to how the game behaves.

The frame declares `jb1` next to `rollThem`. It is built in the setup code with a label made of the active player's name, two spaces, and then a parenthesised part holding the first letter of the localized "frame_endgame_player" string and the 1-based player index. It gets a black line border and a hand cursor, has a `StartTurnListener` attached, and starts disabled. After that it is switched on and off as the turn moves along. The game-end branch disables it, `extraturn` disables it, and the end-of-turn path enables it and then resets its icon and text twice: once for the wrap-around to player 1 before `nextGame`, and once for the ordinary move to the next player.

The only problem is the name. `jb1` reads like a leftover from a form designer, while its partner `rollThem` at least hints at its job. Anyone working on the turn flow has to trace the constructor to learn that `jb1` is the "whose turn, click to start" control. The name I want is `activePlayerButton`, because the label always shows the active player's name and index and the listener starts that player's turn. I considered a name tied to the action, such as a start-turn button, but the text and icon updates are about identifying the player, so naming it after the active player fits both roles.

This is a rename only. The field keeps its package-private visibility and its `ActionableButton` type. The label-building logic, the border, the cursor, the listener and every enable/disable call stay exactly as they are. I am not going to pull the three copies of the StringBuffer label construction into a helper, even though the repetition invites it. That would be a separate refactor, and mixing it in would make a pure rename harder to review. For the same reason I am leaving the French comment about the centring container alone.

Other code reaches into this field directly, so those places must change with it. `StartTurnListener` calls `game.jb1.setEnabled(false)` and `game.jb1.setIcon(...)` when a turn starts, and its class comment mentions `jb1` by name, so I will update the comment too. `YAYGTest` clicks the button in its `turn` helper and in the sound test, and asserts it is enabled after a scored figure. All of those code references need the new name or the build breaks. I should also search the rest of the project for any remaining `jb1` references, including resources or reflection-based access, to make sure nothing else uses the field by that name.

There are no real edge cases, since behaviour does not change. The compiler will catch any missed Java reference. The main risk is a stray textual reference in comments or documentation that the compiler cannot see, so I will grep for `jb1` afterwards.

The existing tests already pin down what matters. The `turn` helper clicks the button only when it is enabled, then rolls. The scoring test asserts that after a figure is scored the button is enabled again, which confirms the end-of-turn path re-enables it for the next player. If those tests pass after the rename, the start-turn behaviour and the enable/disable sequence are unchanged. No new test is needed for a rename.